On the open vacancies screen, pull-to-refresh leaves infinite scrolling broken. After refreshing, the list shows the first page again, but scrolling to the end does not load the next pages the way it does on first open. It may stop loading or skip pages. A refresh should put pagination back to its fresh state, so that scrolling after a refresh fills the list the same way as before.

Right now clearPreviousVacancies only calls adapter.clear(). The endless scroll listener keeps its page counter and loading state from before the refresh, so after the refresh reloads page one it probably thinks it has already reached a later page. Further loads are then wrong or never happen. The fix is to call endlessScrollListener.resetPageCount() when clearing. Resetting makes onLoadMore get called with page 0, and the refresh already loads that page, so onLoadMore should return early for currentPage == 0. Otherwise the first page gets fetched twice and the footer spinner shows up. I also remove and re-add the scroll listener on rvVacancies so it starts from a clean attachment. Resetting just the counter may leave other internal state, so this probably guards against that, but I should check what resetPageCount actually clears.

The existing test scrolls to the end and checks there are 23 items, ending with vacancy 5023. I'll extend it. It fires the SwipeRefreshLayout listener through ReflectionHelpers on mListener, waits until refreshing stops and the count equals ApiServer.PAGE_SIZE, then scrolls to the end again. It should check that there are 23 items once more and that the last item is 5023. That pins down that pagination works again after a refresh, with no duplicated first page.